TangramLinearQuavoZaHolder, the Tangram linear QuavoZa (金刚位) holder, still imports IndexQuavoZaModule and QuavoZaLabel from the old com.netease.yanxuan.httptask package and ColorUtils from com.netease.yanxuan.common.util. Those classes are moving to com.netease.talnolor.httptask and app.util, and other files that use them are being updated to the new locations. This holder needs to follow so the project compiles and it keeps rendering its QuavoZa module and labels as before.

This holder extends AsyncInflateView and is registered through TangramCellParam as "QuavoZaLinear" with the king-kong linear layout. It pulls its data types, IndexQuavoZaModule and QuavoZaLabel, from com.netease.yanxuan.httptask.home.newrecommend. It pulls colour helpers from com.netease.yanxuan.common.util.ColorUtils. Across the codebase those model classes are being repointed to com.netease.talnolor.httptask.home.newrecommend, and ColorUtils to app.util.ColorUtils. The view model and the quavoza click-handling classes already get the same repointing. If this file keeps the old imports, the model types would not match what IndexQuavoZaModuleViewModel now hands it, and compilation would break.

The fix is import-only. I repoint the three imports and leave every other import as it is, including JsonUtils, ResourceUtils and ImageLoader in com.netease.yanxuan.common. No logic changes. I also import TangramHomeQuavozaHolder from the quavoza package explicitly, since the holder apparently relies on it. I probably need to confirm that app.util.ColorUtils exposes the same method signatures this file calls, because the old class may have differed slightly. A compile of the module is the real test. Beyond that, a quick render check that the linear QuavoZa row still shows its labels and colours is enough.